The scanner path in the Indicators page still passes callbacks and coroutine bodies through the opaque G2.e_2, G2.a_2, B2.j_2 and z2.d_2 types and a Support.throwOnFailure wrapper. Code with those types is hard to read and can't take ordinary Kotlin lambdas. I want the scan flow (ScannerContent, ScannerEffect and its watcher) to use the standard Kotlin function, coroutine and continuation types. Behaviour should stay exactly as it is.

Right now Indicators builds onCodeChange, onResult and onCancel with G2.e_2 and G2.a_2 wrappers. It hands ScannerContent a G2.e_2 block that calls Helpers.ScannerEffect. ScannerEffect, ScannerEffectAdapter and Support.ScannerContent are all typed against those same wrappers, and ScannerContent calls its content through h(). ScanResultWatcher and PasswordCodeCoroutine extend B2.j_2 with d/h/j methods. I'm retyping ScannerContent to take a Function2, ScannerEffect to take (Any?, Any?) -> Any? and () -> Any?, and the adapter to hold Function2 and Function0. With those signatures, Indicators can pass plain Kotlin lambdas for onResult, onCancel and the content block. onCodeChange goes through the project's Lambda2 instead, because it is probably consumed somewhere that still expects that type; I'll check its callers.

The coroutine classes become SuspendLambda subclasses implementing Function2, with create/invoke/invokeSuspend. That makes Support.throwOnFailure redundant, so I drop it in favour of ResultKt.throwOnFailure. Any other caller of it still needs a look. launchedEffect now needs an unchecked cast of the watcher to a suspend CoroutineScope receiver.

The behaviour has to stay the same. The scan counter must still increment on both result and cancel, so a new key starts a fresh scan. A null result must not fire the haptic callback. A test should pin down that Use sets the code and bumps scan, and that Cancel bumps scan only.